The payment form builds its fields against NexusDialog's FormController. Our barcode-scannable text field, however, is still written against a different form abstraction, with its own validator type, so it cannot take part in that form. As a result, customer-card (Kundenkarte) payment methods get only a plain text field, and users must type card numbers by hand. The scannable field should fit into the NexusDialog-based payment form, accept the same validators as the other text fields, and keep its current behaviour: show the stored value, write edits back, and fill from a scanned barcode.

Today ScannableTextField extends TextFormField and takes a Set of Validator. It reads and writes its value through model().get(key()) and model().set(key(), …), builds its views from fieldContext(), and asks fieldInputType() and isMultiline() for its settings. It overrides createView() and editText(), and gets its view id from ViewIdGenerator.next(). Meanwhile the payment form presenter collects NexusDialog InputValidators, such as RequiredFieldValidator and the length rules, and builds FormElementController instances. So the field's supertype and validator type do not match what the presenter hands it. That mismatch is why the customer-card branch cannot create a ScannableTextField and falls back to a plain text field.

The cleanest fix is to make the field an EditTextController, since that is what the non-scannable branch already returns. The presenter can then pass the same validators and input type to either branch without converting anything. I could wrap the field in an adapter or keep a parallel TextFormField hierarchy, but that would duplicate model handling and validation for a single field. Subclassing lets the existing validation and form wiring run unchanged. The move is mostly a renaming. The model access becomes model.getValue(name) and model.setValue(name, …), the context comes from context, the input type from the controller's inputType, the multi-line check from isMultiLine(), and the overrides become createFieldView() and getEditText(). The view id comes from layout.ViewIdGenerator.generateId(). I still need to check that each of these members exists on EditTextController with the meaning I expect, especially that getEditText() is the hook the controller uses for validation and refresh.

The behaviour I must keep is small but easy to break. A null model value has to show as empty text. syncText must run before the TextWatcher is attached, and it must skip setText when nothing has changed, so the initial value is not written back to the model. The view id is generated once per field so that getEditText() finds the same EditText inside the view. requireViewById throws if it is missing, and that is acceptable because it points to a real wiring error. The scan button's launcher and the horizontal LinearLayout stay as they are.

Beyond this file, the presenter's customer-card branch now has to construct ScannableTextField, and the other custom fields, such as CostCenterField, move to NexusDialog's FormElementController. A test should check four things: a field built with a model value shows that text, typing stores the text under the field's name, a scan result fills the EditText and the model, and a mandatory field still fails its required validation while empty.